Several UI components pass bare numbers for view gravity and layout sizes, such as 17 for centered text and -2/-1 for wrap or fill sizing. Comments are then needed to say what those numbers mean. Readers have to decode them, and the comments can drift from the code. The views should keep exactly the same behavior while stating their intent in self-describing terms.

In OtherTabComponent, each tab title is an AppCompatTextView. It calls setGravity(17) with a comment saying 17 is Gravity.CENTER. It is then added to the container with new ViewGroup.LayoutParams(-2, -1), and the comment spells out that the width wraps and the height fills. The numbers are correct, but only the comments make them readable. The same pattern shows up in StepTipRenderer, which also passes 17 to setGravity, and in TitleEntryConfig, where lp.gravity = 0 is meant to clear gravity.

I'll use the framework constants Gravity.CENTER, Gravity.NO_GRAVITY, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Each file needs the Gravity import where it is missing. These constants are compile-time values equal to the literals, so behavior is unchanged. Comments that only translated a number go away. The sizing comment stays, reworded without the numbers. Other files probably hold similar literals, and I still need to look through them. No new test is needed. Any existing layout or screenshot check should show identical tab and tip rendering.